AppSquircleIconDrawable leaves the canvas clipped to its squircle and shifted after it draws. Anything the host paints afterwards on the same canvas ends up clipped or offset. The drawable should hand the canvas back exactly as it received it, and a test should confirm this.

Today draw() calls clipPath with the squircle path and paints the background. It then shifts the canvas so the oversized icon is centered, and draws the icon. Nothing undoes either the clip or the shift. The existing test only checks pixels produced by the drawable's own drawing, so it passes even though the caller's canvas is left altered. A parent that draws after the icon, or draws several icons, would probably see clipped or displaced output.

The fix is to save the canvas at the start of draw() and call restoreToCount with that save count at the end. Restoring to the count is more robust than one matching save/restore pair, because it still comes out right if a nested save is added later. The header comment should say the drawable gives the canvas back as it found it.

In the test, I keep a reference to the Canvas. After the icon draws, I fill it with red and check that corner pixel (1, 1) is red. That pixel was transparent before because the squircle cut it off, so a leftover clip would keep it from turning red.